Tapping the label section on your own profile, or on the profile edit page, does nothing visible. The tap is only logged. Users should land on a page where they can pick and clear their character and hobby labels and save them, so those labels can be changed.

Today `launchEditLabelActivity` in `AppLaunchHelper` takes no arguments. It only writes a log line saying the label editor page is not in the code. Both callers, `EditInfoManager.onEditLabelClick` and `PersonaCentreHelper.onLabelClick`, route into it, so the tap is a dead end. The fix is a real editor activity plus a launcher that starts it.

I'll have the launcher take a `Context` and start the activity with an explicit Intent. The nearby `gotoDynamicDetailAt` uses `ActivityUtils.getTopActivity()` instead, but both callers already hold the tapped `View`. Passing `v.getContext()` is more direct and doesn't depend on whatever activity happens to be on top. Because the signature changes, both call sites have to be updated together.

A Robolectric test should tap the label section from the mine tab and follow the started intent. It should then check that the editor opens with the user's labels preselected, and that saving writes the '#'-joined selections back to the profile.